The thumbnail strip in the product catalogue gets out of sync with the pager. Thumbnails show up in whatever order the pager happens to create pages. When a page is recreated after swiping away and back, its thumbnail appears a second time. The strip should show one thumbnail per page, in page order.

Right now, inside the page-instantiation code, each thumbView gets a click listener that calls pager.setCurrentItem(position), and then it is simply appended to the thumbnails container. The pager creates pages lazily around the current item and probably destroys and re-creates them as the user swipes. Because of that, the strip ends up in creation order rather than page order. Every re-instantiation also adds another thumbnail for a page that already has one.

I'll tag each thumbnail with its Integer position. Before adding, I'll look up any view with that tag via findViewWithTag, remove it, and insert the new one before the first child whose tag is a larger Integer. I'd rather keep the existing view structure than rebuild the whole strip from the adapter's count. The instanceof check lets any untagged children stay in place without a cast failure. A test should swipe forward, back and forward again, then assert one thumbnail per position in ascending order.